The loaders and repositories spell their RxJava types with the opaque names q_2 and n_2. This happens in this layout page repository, in its LayoutPageLoader interface, and in the sibling chart, mix, track and content loaders. Readers cannot tell what these types are or which operator wraps a request. Each signature should state the real RxJava type it returns, so the request and error-handling pipeline can be read and changed with confidence.

Right now loadLayoutPage builds a LayoutPageQuery from the link's id and wraps it in a ContentSourceCallable. OperationFactory turns that into an operation, which is mapped through LayoutPageMapper and then wrapped for error recovery. The doc comment says failures go through ErrorToResult. Every type involved is written as q_2 or n_2, an unclear naming. From how they nest, q_2 takes the mapped single plus an error mapper, so it is the resume-on-error operator. n_2 takes an operation plus a mapper, so it is the map operator. I will use the real names, SingleResumeNext and SingleMap, in the imports, the return type and the constructor calls. The behaviour stays the same.

This has to happen across the project at once. The LayoutPageLoader interface must declare SingleResumeNext<*> so the override still matches. Callers that cast the result, such as LayoutPageSourceImpl, should use core Single. Sibling loaders need the same treatment, and so do interfaces like TrackRepository and ChartItemSource. The unshown files also need a look for any leftover q_2 or n_2 references. A compile of the whole module is the real check. A test could confirm that loadLayoutPage still emits the mapped page and still routes errors through its mapper.